When a channel's posts fail to load, the channel page keeps showing its loading spinner. The user gets no sign that anything went wrong. The posts should be fetched again the next time the page starts. Separately, a channel pager that is torn down before the channel list arrives is still told when that list later comes in or fails. This can touch a view that no longer exists. Both should be fixed and covered by tests.

In ChannelFragment, requestDidFail only logs `exception.getMessage()` with Log.e. If the message is null, that call can probably throw. The activity indicator is never hidden and nothing reaches the user. I'll show the indicator when the request starts. On failure I'll hide it and show a Toast with the message, but only while getView() is still non-null, because the fragment may be gone by then. The log call gets wrapped in String.valueOf. postList is left null on failure, so the next onStart asks for the posts again. I'm choosing that over adding an explicit retry control. The second problem is ChannelPagerFragment. It registers as an observer of the DataCacheManager singleton, and nothing unregisters it when its view goes away. So update still reaches a pager whose view is dead. Unregistering in onDestroyView ties the subscription to the view's lifetime, which is what update actually relies on.

For HomeTest, the existing pager test should go one step further. Once the channels arrive, their posts can't be fetched, so the test waits for a toast starting with "Errore di connessione" and checks that channel_activity_indicator is no longer shown. The new test points WSManager.SERVER_PROPERTY at a local ServerSocket that accepts connections and never answers. It builds MainActivity and runs it through setup, pause, stop and destroy. Then it adds its own observer and closes the socket so the request fails. The test waits until the observer is notified and then idles, which shows that the destroyed pager no longer gets told.